When a verification code is sent from the forgot-password screen (and from the other phone-verification screens), the app reads the device's phone number to fill in the code automatically. It does this even when the player has not granted the phone-state permission. On newer Android versions that read can fail or throw, and the screen breaks for anyone who declined the permission. The code should still be sent without the permission, and the field should simply stay empty. With the permission and a matching number, it should still fill in as before.

In PhoneVerifyActivity, once the send-verify response comes back with state code 1, the screen asks TelephonyManager for getLine1Number and compares it with the phone in SendVerifyResponseData to decide whether to fill the code in. It makes that call with no permission check. On recent platforms getLine1Number needs READ_PHONE_STATE and throws a SecurityException without it. So a player who denied the permission gets a crash or a dead screen instead of just a blank code field. The fix I want is to check the permission first with ToolsUtils.checkAppSelfPermission and treat the line number as null when it is missing. The existing null comparison against data.getPhone() then falls through, and nothing is filled in. I'd rather do this than catch the SecurityException. The permission check states the intent and doesn't hide other failures.

The test helper phoneLine in AccountScreensTest currently always grants the permission, so the denied path is never exercised. I'll let it take a null number to mean "denied". In that case it skips the grant, and it calls setReadPhoneStatePermission(number != null) on the shadow TelephonyManager so the shadow's own enforcement matches. The line number is still set either way.

In the forgot-password test I'll first send with phoneLine(null) and wait until the fake server's codesByPhone holds the code for PHONE, which shows the request really went out. Then I give the callback a moment, idle the main looper, and assert the code field is still empty. After that I grant the permission and send again. Rather than waiting for any non-empty text, I'll wait for the field to equal exactly the code the server recorded for PHONE. That pins down that the filled value is the real one and not a leftover. The other phone-verify screens share this base class, so they probably benefit too, but their tests still need a look.